Many Robolectric screen tests each carry their own copy of a small helper. It spins the main looper until an asynchronous server reply has arrived, and gives up after ten seconds. The copies have already drifted apart in small ways, such as visibility and failure text. The tests should share a single definition so that a fix or timeout change is made once.

In this test, await takes a BooleanSupplier and loops until it is true. Each pass idles the main Looper through shadowOf and sleeps 10 ms. It fails after 10 000 ms with "no reply within 10 s". The helper is package-private static here. Other tests such as AddressScreensTest and AllCategoryPopWinTest keep private copies, and some of those say "not done within 10 s" instead. ShopActivityTest's copy being non-private suggests it might already be reused from elsewhere in the package. I should search for callers before deleting it.

I'll move the body into one shared static method, Screens.await in the testing package, and statically import it everywhere. A base test class would also work, but these tests already extend nothing and a static import is lighter. After the copy goes, fail and BooleanSupplier are unused here and should be dropped. shadowOf stays because the test still uses it elsewhere. The shared version has to keep idling the main looper and keep the ten-second limit, because the replies come on OkHttp's threads. The existing tests passing unchanged is the check that it does.